Replying to a comment misbehaves when the server does not accept it. An error status with no body crashes the screen, and a refusal (Code other than 1) still shows the reply block as if the reply was saved. The user should see the failure instead, and the screen should stay up.

Today mCallback's onResponse logs response.body().toString(). An HTTP error status gives a null body, so that throws before anything else runs. When a body does arrive, the callback never checks Code. It always makes mRlReply visible and fills mTvReplyContent from mCommentListEntity.ReplyContent, even when the server refused the reply. DetailMessageActivity has the same callback shape and is being changed in the same way, so I follow its pattern.

I log with String.valueOf(response.body()). Then I treat a null body, or a Code other than 1, as a failure and send it to the existing onFailure with an Exception. Its message is the server's Msg, or "回复失败" when there is no body. Reusing onFailure keeps a single failure path, which probably handles the dialog and user feedback, instead of a second copy in onResponse. A test should cover both cases, a bodiless error status and a Code≠1 body with a Msg. In each, the screen must not crash and the reply block must not become visible.